When Android recreates the manager audit list fragment, for example after process death or a configuration change, it loses the status it was built with. Every request then sends the wrong status. The fragment should come back with its original status and keep filtering correctly.

Today ManagerAuditFragment only has a constructor that takes a String and stores it straight into the content field, and that field is sent as "status" on every request. When the system restores a fragment, it creates it through a no-argument constructor and hands back the saved arguments Bundle. So the field is never set again, and this class probably can't even be instantiated on restore. The fix is a public empty constructor plus storing the status in the arguments Bundle, which Android keeps. initView then reads content back from getArguments(). The cleaner route would be a static newInstance factory, but keeping the String constructor means existing callers don't have to change.

LeaseContractFragment has the same problem, and its content is even dereferenced with equals in initView, so it gets the same treatment under a "content" key. Other similar fragments probably need a look too. One edge case remains: anything that builds the fragment through the empty constructor without arguments would get a null from getArguments(). A test should recreate the fragment, for instance through a saved instance state, and check that the same status is still sent.